The barcode decoding routine in BarcodeUtil carries some clutter: a cryptic one-letter variable, a string copied and then immediately overwritten, an alias for the venue that adds nothing, and a redundant cast in the checksum calculation. This makes the parsing harder to read and review. I want it tidied so it reads plainly, with decoding results and validation behaviour exactly as they are today.

Right now the decoder reads the raw barcode into a variable named `b` and checks it is non-null and exactly 16 characters, setting validation result 1 otherwise. It then copies `b` into `qrCode` and reassigns `qrCode` with a `replace`. Later it copies `recinto` into `pvRecinto` only to pass it to `setVenue`. In the checksum step, `checksum += (int) '0'` casts a char that compound assignment already widens to int. None of this is wrong, just noise. I rename `b` to `code`, build `qrCode` in one expression from `code.replace(...)`, pass `recinto` straight to `setVenue`, and drop the cast. I keep the replace literal exactly as it is. What it is meant to strip is unclear, so it deserves its own look rather than being folded into a cleanup.

Everything is local to this method, so nothing else should need to change. A test should pin the current behaviour: a null or wrong-length input yields validation result 1, and a known valid 16-character code decodes to the same venue, session date, sale id and sequence as before. The checksum should produce the same digit for values under 10 and the same uppercase letter for 10 and above.